Two methods in FindIdInfoFragment, the country selection and the security-question selection, use local variable names like `clsC1`, `mthC1` and `clsD1` for the reflective class and method handles. These names say nothing about their purpose, and the reflective code is already hard to follow. I want these locals renamed so that they read as the class and method used for the emptiness-style check and the list class used for the index and size lookups. Behaviour must stay exactly the same. Only readability should change, so later edits to this fragment are less error-prone.

Both methods start by setting a default `checkedPosition`. They then load a class by name through `Class.forName`, look up a one-argument method on it that takes a `CharSequence`, and invoke it statically on the current input: `selectedCountry` in the first method and the question view's text in the second. If that call returns false, the code gets the runtime class of the list (`countryNames` or `questionNames`), looks up a one-argument method taking `Object`, and invokes it to compute `checkedPosition`. The second method also looks up a no-argument method on the list class to get a `length`, and returns early if that length is not greater than zero. None of this is wrong. The problem is that the handles holding the class and method objects are called `clsC1`, `mthC1` and `clsD1`, while the neighbouring locals already have descriptive names like `checkName`, `checkTypes`, `checkArgs`, `indexName` and `indexTypes`.

So this is a naming fix only. I'll rename `clsC1` to `checkClass` and `mthC1` to `checkMethod`, which matches the existing `check*` prefix of the name, types and args they work with. I'll rename `clsD1` to `listClass`, because in every place it holds the `getClass()` result of a list. That name fits both its uses: the index lookup and the length lookup. I'll leave `mthId` in the first method as it is. It is at least somewhat meaningful next to `indexName`, and keeping the scope small makes the change easy to review. I won't restructure the reflection, inline the calls, or touch the decoder arguments. Any of that would risk changing behaviour in code that is hard to reason about, and the goal here is readability with no functional change.

Scoping needs care in the second method. There, `clsD1` is declared once inside the `if (checked == false)` block and again after that block closes. That is legal Java because the inner declaration's scope has ended before the outer one begins. After the rename both become `listClass`, and the same rule applies, so there is no redeclaration error. I'll check that neither method already has a local or field named `checkClass`, `checkMethod` or `listClass` that the new locals would shadow or clash with. From the names in use nearby that seems unlikely, but I'll confirm it across the whole method bodies.

The renames are local to each method, so nothing outside them has to change. No signatures, fields or other files refer to these names. Each rename has to be applied to every use: `mthC1` appears both where it is created and in the `invoke` call, and `clsD1` appears both where it is declared and in the `getMethod` calls. I'll use the IDE's rename refactoring, not a text replace, so every reference in each scope is updated consistently.

Everything else stays exactly as it is: the decoded strings, the array sizing expressions, the conditions (`!(Boolean) ...`, `checked == false`, `length > 0`), the early `return`, and which object each `invoke` targets. In particular, `checkMethod.invoke(null, checkArgs)` stays a static call. The index lookup in the second method still passes `currentQuestion` directly as the vararg, while the first method passes `indexArgs`. That difference stays untouched.

Since no behaviour changes, a test should only confirm equivalence. The fragment has to compile. For each selector, the preselected position should come out the same as before in both cases: when the current value passes the check and the default position is kept, and when it fails and the list index is used. For the question selector, the early return when the list is empty should still happen.